When a WOFF font is converted back to an sfnt font, the table-directory header gets wrong searchRange, entrySelector and rangeShift values. The values are always off, and worse when the table count is a power of two. Strict font parsers may reject or distrust the output. The header should follow the OpenType formulas.

Two bugs combine here. `floorLog2` increments `r` while `2^r < i` and returns `r - 1`. That gives the right floor only when `i` is not a power of two. For 8 it stops at 3 and returns 2, and for 1 it returns -1. Changing the test to `<=` makes it keep going through the exact power, so 8 gives 3 and 1 gives 0. The second bug is that `searchRange` is computed as `power * 16`. The format wants `2^power * 16`, so even for 12 tables it writes 48 instead of 128. I'll use `1 << power`. That fits the small integer range here better than another `MathUtils.pow` call. `rangeShift` is derived from `searchRange`, so it becomes correct without further edits. entrySelector is written as `power`, so it is fixed by the `floorLog2` change.

The same helper and header code probably exist in the sibling WOFF converters, and they need the identical fix. Zero tables still yields -1 and deserves a separate look. A test should pin the three fields for table counts of 1, 8, 9 and 12. For 12 tables the expected values are searchRange 128, entrySelector 3 and rangeShift 64.